In the popup menu's item click handler in ResCourseActivity, the callback parameter is called `str`. That name says nothing about what the value is. It should be renamed so readers can see it is the chosen menu action being compared against the labels. Behaviour must stay exactly the same.

The anonymous PopupListMenu.OnPopupItemClickListener in this activity overrides onClickItem with a parameter named `str`. The handler dismisses the menu and compares that value with getString(R.string.create_course) and getString(R.string.sort_resource). On a match it calls startCreateCourseViewer or startCourseListEditor. The existing comment explains that items are matched by their displayed text, but the name `str` hides the fact that this text stands for the user's chosen action. I'll rename it to `action` inside the method only.

Parameter names are not part of the override signature, so the interface declaration and other implementers need no change. The comparisons, the dismiss call and the branch order stay as they are. No other code change is needed. No new test is needed, though an existing check that tapping each menu label launches the right screen should still pass.